When a Da Le Tou bet is shown against a drawing, a pick in the second number group is highlighted only if it equals that group's first drawn number. A matching pick should be highlighted whenever it equals any drawn number in that group, while Double Color Ball stays as it is. Separately, a bet row that lacks a dan marker drops a column, so its columns come out misaligned.

In the highlighting loop, when drawnValue equals pickValue, group is 1, and the lottery is Double Color Ball or Da Le Tou, the pick is wrapped in the blue font tag only when d == 0, meaning the first drawn number of that group. That is right for Double Color Ball, which has one blue ball, but Da Le Tou draws more than one number in its second group, so a pick matching the later drawn number is never highlighted. I'm keeping the shared branch and making the condition pass when d is 0 or the type is DA_LE_TOU. Splitting the branch by lottery would only duplicate the font markup. The comment above the branch needs rewording to say Da Le Tou accepts any drawn number of the group.

Further down, infos gets either a marker or danMarker only inside one condition. When that condition fails, nothing is added, so the entry read from simple[i] shifts one column to the left. I'll add an empty string in an else branch to keep the columns fixed. Tests should check that a Da Le Tou second-group pick equal to the second drawn number is highlighted, that a Double Color Ball pick is still highlighted only against d == 0, and that a row without the dan condition still has the same number of infos entries in the same positions.